The data-view list popup, like its line and pie siblings, calls its view lookup, adapter loading and click throttling through cryptic single-letter methods (f, X, d, a). That makes the popup hard to read and maintain. It should use the descriptive names the other popups are moving to, and its behaviour must stay exactly as it is.

Right now the constructor inflates pop_data_view_list and gets tv_name, recycler_view and iv_chart through f(). It loads the IconLabel rows once with itemAdapter.X(data). It wires the chart toggle as clicksOf(...).d(300, TimeUnit.MILLISECONDS).a(new ViewSwitchAction(...)). Those single letters say nothing about what the calls do. The sibling popups (line, pie, home-open) are being moved to findViewById, getContext() and the clear RxJava and chart names at the same time, so this file should follow the same convention. A local wrapper with a nicer name would hide the letters but keep the indirection, so I don't want that.

This is meant as a pure rename. f becomes findViewById, X becomes setList, d becomes throttleFirst and a becomes subscribe. The 300 ms throttle window, the ViewSwitchAction arguments (this, 29, bean, context) and the bind-once behaviour all stay the same. I still need to check that BasePopupWindow exposes findViewById with the same generic return, that MultiTypeItemAdapter has setList with X's replace semantics, and that clicksOf returns a type with throttleFirst and subscribe. A test should confirm that the rows render, the name shows, and a rapid double tap on iv_chart fires the switch only once.